If both permissions are granted while the user is away from the permission screen, returning to it only hides the two buttons. The user is left on an empty gate with nothing to tap. They should be taken straight on to the status saver screen, as happens on first launch.

Right now onResume repeats the initView checks. When a grant is detected it hides the matching button, either denyButton or grantButton once PermissionUtils.isGranted is true. Its comment says on purpose that it never forwards to StatusSaverActivity. So when the user comes back after granting both, the screen has neither button and no way forward. I want onResume to finish the same way initView does. Once both buttons are GONE, it should start StatusSaverActivity and finish. I check the buttons' visibility rather than calling the permission checks again, so the condition cannot drift from what the screen shows.

There is one edge case. On first launch initView may already have forwarded and called finish(), and onResume still runs afterwards. Without a guard we would start StatusSaverActivity twice, so I skip when isFinishing. The doc comment has to change to match. The test should grant both permissions while the activity is paused, then resume it and assert that StatusSaverActivity is started exactly once and the gate finishes.